Our notification mappers, and several other classes, check for null and test strings through a mix of in-house helpers. Some have clear names, like Checks and StringUtils, and some do not, like l_2 or i_2. Readers cannot tell whether these helpers behave the same, and each one is another thing to keep alive.

The modal notification mapper should use the standard Kotlin runtime helpers for its null checks, blank test and scheme comparison. What it accepts, rejects and produces for any push payload must stay exactly the same.

ModalNotificationMapper uses util.Checks in its constructor to reject a null customScheme or stringToNotificationModalContextMapper. It does not check linkMapper. In map, it checks the incoming payload map the same way. It then calls checkNotNullExpressionValue on several values: the title, message and image read with optString, the LocalDate.now() date, and the button text. It uses strings.StringUtils twice. The first use decides whether a non-null button_page is blank. The second compares the link's URI scheme with customScheme, passing false for ignoring case, so the comparison is case-sensitive. The sibling mappers do the same jobs through yet other helpers with unclear names, such as l_2.f, i_2.X, vt.Intrinsics and runtime.Intrinsics. That is the real problem: there are several parallel utility classes for one trivial job.

Kotlin's own kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide methods with the same names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue, areEqual, isBlank and equals with an ignoreCase flag. That makes the change a swap of imports and call sites, with the arguments and message strings left as they are. I could instead rewrite the checks as plain Java, with Objects.requireNonNull, String.equals and trim().isEmpty(). That would probably change exception types and messages, and it would make this file differ from its siblings. Unicode whitespace handling could also drift from isBlank. Sticking with the Kotlin helpers keeps the call shapes identical. I still want to confirm that util.Checks throws the same kind of exception as Intrinsics, because the try around map's body may catch it.

A few details need care. The third argument of the scheme comparison must stay false, or a differently-cased scheme would start to match. StringsKt.isBlank takes a non-null CharSequence, and the existing guard calls it only when buttonPage != null, so the else branch that sets hasButtonPage to false must remain. The expression-value labels, including the odd one truncated with an ellipsis for the button text, are only messages. I keep them word for word so any failure reads as it did before. The date still comes from LocalDate.now() and not from the payload, and this swap does not touch that.

The same substitution goes into the other mappers and binders that use the old helpers:
- ToastNotificationMapper
- AppNotificationMapper, where the case-insensitive "true"/"false" parsing keeps its true flag
- NotificationMapper
- TextSummaryMapper
- PriceTextBinder, which also loses a helper for joining " / " with the times value and uses plain concatenation instead

After that, I need to check whether util.Checks, strings.StringUtils and the other old helpers still have callers before anyone deletes them. The Kotlin standard library also has to be on this module's compile classpath.

Tests should fix these behaviours in place:
- The constructor rejects a null customScheme and a null context mapper, and the message names the right parameter.
- A blank or whitespace-only button_page counts as absent, so the button text probably falls back to link_text.
- The scheme match stays case-sensitive: "MyApp" does not equal "myapp".
- Missing title, message and image fields come through as empty strings, as optString already gives.

Similar cases in AppNotificationMapper would confirm that "TRUE" is still read as true, and that other values keep isInternal false.